In the notification adapter, the "userDetail" preferences are opened with a bare 0 as the mode argument, and other adapters do the same. A reader has to know that 0 means private mode. The mode should be named so the intent is obvious and the same everywhere, with no change in behaviour.

readNotification and savedReadNotification each open the "userDetail" preferences with getSharedPreferences("userDetail", 0). The first reads the token to build the Bearer header for read_notification. The second decrements the stored "notification" count and writes it back with apply(). Zero is the value of Context.MODE_PRIVATE, so passing the constant names the existing intent and changes nothing at runtime. I could add a shared helper to open these preferences in one place, but that is a larger refactor. A named constant already makes each call site clear.

The same literal appears in EmiDetailAdapter.payEmi and LicenceHistoryAdapter.onBindViewHolder, so I update those too to keep the adapters consistent. Other call sites in the project probably still pass 0 and need a look. This class refers to Context.MODE_PRIVATE, so Context must be importable here. It probably is already, since the field has that type, but I should confirm. No new test is needed, because the mode value is the same. Existing behaviour, including the count decrement, should stay as it is.